The login chooser's click handling is spread over several actions contracts that no longer line up. This card binding still calls a generic "action clicked" callback on an older model type, which the login screen does not provide. The Google sign-in card should start Google sign-in when tapped, through the same actions contract the login screen uses for its other buttons.

Right now `setLoginData` stores the model in `loginData` and sets bit 0x1 to force a rebind. `onItemClick` then reads `loginData` and calls `onActionClick()` only when the model is non-null. That model type lives in the older `model` package. The login-with fragment and the other bindings are moving to one listener interface with a named method per action: e-mail, sign-up, back, Facebook and Google. A generic `onActionClick` has no place in that interface, so this binding has to switch to the new import and call `onGoogleClicked()`. The sibling card binding does the same thing and calls `onFacebookClicked()`.

I am keeping the method and not dispatching by `position`. Each card binding serves exactly one action, so a named call per binding reads more clearly than a switch. I am renaming the field to `mLoginData`. That probably matches the field declared in `LoginFormBinding2`, but I still need to check its declaration. The null guard stays, so a tap with no model set is still ignored.

A test should check three things. A tap with a model set calls `onGoogleClicked` once and no other action. A tap with no model does nothing. `setLoginData` does not reattach the listener.